The contacts sync adapter service refers to a marker type, `g_2` from package `o.x.d`, whose name and origin are unclear and which probably does not resolve against the project's real dependencies. That keeps the module from building cleanly alongside the plugin's Kotlin code. It should compile against the standard Kotlin marker type, with no change in behaviour.

Two constructors marked synthetic in `ContactsSyncAdapterService`, `Companion(g_2)` and `SyncAdapter(context, autoInitialize, allowParallelSyncs, mask, g_2)`, take a trailing marker parameter typed as `o.x.d.g_2`. That is the shape of a Kotlin default-argument bridge. The `SyncAdapter` bridge reads bit 4 of `mask` to force `allowParallelSyncs` to false, then delegates to the three-argument constructor. The marker's type only makes sense as `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the parameter type Kotlin callers expect when they reach such a bridge. I am retyping the parameter and its import rather than deleting these constructors, because other code may call them. Keeping the signatures also keeps the mask handling intact.

The Kotlin standard library has to be on the module's classpath. The plugin's other Kotlin source suggests it is, but the build configuration still needs a look. Any other reference to `g_2` in the project should get the same treatment. A test should check that the class compiles. It should also confirm that the bridge with mask 4 and `allowParallelSyncs` true yields non-parallel syncs, and that a mask without bit 4 passes the flag through unchanged.